The exclude-scan DI factories (ExcludeScanPresenterFactory and its sibling factories and component) are typed against an unclear provider interface, f.a.a, and call unclear helpers such as d.a.b_2.d. That makes the wiring hard to read and review, and it ties the code to types nobody recognises. The preview screen's PresenterProvider has the same issue. These classes should be expressed with the standard injection provider type and Dagger's own precondition helpers, so the dependency graph reads plainly. Presenter, view and navigator creation must behave as before.

Right now ExcludeScanPresenterFactory implements f.a.a<ExcludeScanPresenter>. It stores the navigator and view providers as f.a.a fields and takes the same type in its constructor and in create. The static providePresenter asks the module for a presenter and passes the result to d.a.b_2.d before returning it. Its doc comment says get uses this same path. The Javadoc names d.a.b_2.d outright, so anyone reading the factory has to guess what that call does. From how it is used, it is probably a null check on the module's result.

This is not a local rename. DaggerExcludeScanComponent stores these factories as f.a.a fields and wraps each one with d.a.a.a. The view and navigator factories accept an f.a.a<ExcludeScanActivity>. If the presenter factory alone moved to javax.inject.Provider, the component would stop type-checking. So every factory in this graph switches together: ExcludeScanViewFactory, ExcludeScanNavigatorFactory, the component, and the preview PresenterProvider. In the component, the memoising wrapper becomes DoubleCheck.provider, the builder's null checks become Preconditions.checkNotNull, and the build-time checks become checkBuilderRequirement. Keeping the old names behind a thin alias would leave the confusion in place, so I would rather name the standard types directly. PresenterProvider implements the provider interface without a type argument. I will leave that raw, since tightening it is a separate change. Other users of f.a.a and d.a.b_2 elsewhere in the project still need a look.

In providePresenter, the null check becomes Preconditions.checkNotNullFromProvides, and the comment changes to describe a plain null check. A test should confirm that a non-null presenter from the module comes back unchanged and that a null one throws instead of leaking out. A second test should build the component through its builder and check that the presenter, view and navigator are each created once and reused on later calls.